The persistence base class exposes its child-registration and save methods only under the odd names append2 and save2. That makes every data group harder to read and to extend. The plain names append and save should be the ones used across all data groups. Saved data must still read back exactly as before.

In DailyLoginGroup, the reward quest, the day index and the claimed flag are registered on the group through append2. They use slot ids 0, 1 and 2, and that method hands back the appended child. The same append2 and save2 pair runs through every DataGroup subclass. Examples are DailyHuntQuestManager, PurchaseItem, QuestState, TimedTask and MissionData, some of which override save2. So the rename has to happen everywhere at once. If a single overriding save2 is missed, it probably stops being called, or at best leaves a confusing second name behind.

In this file the change is only at the call sites. The slot ids and the order of appends stay exactly as they are, because those ids place each child in stored data. I still need to check the base class itself. I also need to confirm that no leftover append or save overload with different meaning clashes with the new names. A test should fill a DailyLoginGroup, save it and reload it, then check that dayIndex and claimed come back unchanged.